The app no longer builds. The share utility class was renamed, but the web screen still calls it by its old name, ShareUtils. Separately, the message handler that performs JavaScript-triggered shares reaches through the bridge object to the hosting activity, and the bridge does not offer that. The goal is a build that compiles again, with every share button and every JS-triggered share behaving exactly as it does now.

WebActivity imports ShareUtils and calls it in onClick for Sina Weibo, QZone, QQ, WeChat Moments (AppConfig.listTypeD) and WeChat friends (AppConfig.listTypeC). The helper now lives under a new name with the same static methods, so each call and the import just need the new class name. The arguments stay as they are: currentActivity, shareBean and the same list types. The same rename probably has to reach the other screens that share, such as the detail fragment, the details activity and the web share handler, and I'd search the whole project for any remaining ShareUtils reference, including the static articleId field.

The second break is inside JsBridge. WebShareHandler is built with the bridge as its owner, and it reads owner.activity.shareBean and owner.activity.currentActivity to choose WeChat or QQ by channel. JsBridge only holds a Context, so that access does not compile. I'll add a final field on JsBridge that points at the enclosing WebActivity.this. I prefer that to changing the handler to take the activity, because the handler's owner type and constructor can stay untouched. Because it's the outer instance, it matches what the inner class already captures, so it adds no new lifetime concern beyond the one that already exists.

A test should check that the project compiles and that channels "1", "2" and "3" still go to WeChat friends, WeChat Moments and QQ respectively, with any other channel doing nothing.